The Javadoc comments on the tests in BookingTest begin with tags such as "J9:", "J10:" and "J11:". These tags mean nothing to anyone reading the test file. They look like references to some external numbering that is not explained anywhere in the code, so a reader cannot tell what they refer to or whether they still apply. Each comment should describe the behaviour its test checks in plain words, without the unexplained prefix. That keeps the tests self-describing and stops readers from looking for a reference that tells them nothing useful.

Several test methods in BookingTest carry Javadoc comments that start with a short tag: "J9:" on memberBooksWithAChosenCard, confirmWithoutCardsBooksNothing, nonMemberCantBook and bookingNeedsAUsableCard, "J10:" on orderDetailCancelsTheOrder, and "J11:" on myOrdersAreGroupedByStatus. After the tag, each comment already describes the behaviour in full, for example that a non-member is sent to buy a card or that orders are grouped by status. The tag adds nothing a reader can act on. It hints at a grouping kept somewhere outside the code.

I want the descriptions to stand on their own. I will drop each prefix and capitalise the first word of what remains, so "a member books…" becomes "A member books…". I considered a few alternatives. I could explain the J-numbers in a class-level comment, but that keeps alive a numbering that nothing in the code defines. I could turn the tags into JUnit categories or display names, but that adds structure nobody asked for. Removing the prefix is the smallest change that makes the comments readable.

These are comment-only edits. Test names, assertions and behaviour stay exactly the same, and the Chinese button labels 不取消 and 确认取消 in the order-detail comment stay as they are. Other test classes probably use the same tags, so I should search the project for the same pattern and clean them up in the same way. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but documentation was touched.